Backing up an artifact whose relative path is a single file name at the destination root (for example, just disk.raw with no directory) fails with a NullPointerException in NetBackupDestinationArtifacts. Such artifacts should transfer correctly, with the object path being the filesystem root of the destination.

Right now the object path comes from taking the filesystem root of destinationRoot and resolving context.relativePath().getParent() against it. When the relative path has no parent, because it is only a file name, getParent() returns null. Path.resolve(null) then throws a NullPointerException before createTransfer is ever called. So any artifact sitting directly at the top of the relative layout cannot be backed up.

I'll split the computation into the filesystem root and the parent. When the parent is null, I use the root itself; otherwise I resolve the parent against it. Then I normalize as before. I'm choosing this over building an empty relative path, because the null check states the intent plainly and leaves the behaviour for nested paths unchanged. The explanatory comment still holds. A test should pin down that relativePath disk.raw yields the root (/) as objectPath, and that vm1/disk.raw still yields /vm1.